The extended (full-ASCII) Code 93 barcode does not produce usable output. Uppercase letters and the space character vanish from the encoded data. ASCII 7 (bell) and 11 (vertical tab) cannot be encoded at all. No input is ever rejected, even characters outside ASCII. Generating a barcode with check digits enabled can hang, or can fail with a cast error.

Any 7-bit ASCII text should encode into a correct, scannable extended Code 93 symbol with the two standard modulo-47 check characters. Text with characters outside that range should be rejected.

The class fills `mExtendedCodes` in `initialize()`. This table maps each ASCII character to the Code 93 symbols that represent it: a shift code from 251 to 253 followed by a letter, or the character itself. Three parts of the table are wrong. Character 32 and characters 65 through 90 map to empty arrays, so a space or any uppercase letter adds nothing to the extended text and silently drops out. Characters 7 and 11 have no entry at all. Since `mValidatorExpression` is an empty string, nothing screens the input, and a lookup on those gaps probably fails inside `getExtendedText()`.

I'll map space and A to Z to themselves, because those are native Code 93 characters that need no shift. I'll also add the missing control entries: 7 becomes shift 251 plus 'G', and 11 becomes shift 251 plus 'K', which fits the sequence around them. The validator becomes `^[\x00-\x7F]*$`. That makes the stated contract "any 7-bit ASCII", and every code point in that range should then have an entry. I still want to check the parts of the table I'm not rewriting, such as the digits and lowercase, to be sure there are no other empty arrays or gaps.

The check-digit overrides are the larger problem. `getSymbol` and `GetCheckSumSymbols` loop by calling `elements().nextElement()` on a fresh enumeration each time. That call always returns the first element, so the loop either never advances or never ends. They also work on a throwaway `new UnidimensionalBarcode()` instead of this barcode's own symbol table. `GetCheckSumSymbols` casts a `BarcodeSymbolTable` to `Integer`, which throws. `CalculateCheckDigit` adds up a `checkValue` and then throws the total away.

I could repair these loops in place, but the weighted checksum with weights cycling up to 20 and then 15 is the same algorithm the base Code 93 class needs. The base class is being filled in at the same time, and it is picking up `Enumeration`, so it probably gains a proper implementation. I'll delete the overrides here and inherit that one rather than keep two copies in sync.

That decision carries an assumption I have to confirm. The inherited `CalculateCheckDigit` must compute over the extended text after `getExtendedText()` has run, not over the raw `Text`. The shift characters 251 to 254 must also be present in the parent's `barcodeSymbols` with their check values, because the checksum is taken over the shifted symbol stream. If the parent reads `Text` directly, lowercase and control characters will have no symbol entry and the checksum will break. I need to look at how `getExtendedText` and the parent cooperate. The `getExtendedText` override stays in this class.

The tests need to cover several cases:
- Encoding "CODE 93" keeps every letter and the space in the extended text.
- Strings containing characters 7 and 11 encode without error, into 251-G and 251-K.
- A character above 127 fails validation.
- With check digits enabled, generation finishes promptly, and the two check characters match a known reference value for a sample that mixes lowercase, punctuation and control characters.

A regression test for the old hang, run with a timeout, is also worth having.